The reader's deferred runnables reach the page controller through FBReader's accessor h1(reader), which is unclear and ties each lookup to the activity instance. They should get the shared page-shift controller in a readable, consistent way, so that previous-page stepping and position restore keep working as before.

Right now ReaderPositionSync.run calls FBReader.h1(this.reader) four times. Once for the null check, then to step to the previous page, then to restore the position, then to grab a local ShiftPageViewController. After that it adjusts the row using listView and adapter. h1 is an opaque name, and the sibling runnables for refresh, view refresh, init, cancel and apply all get their controller through the FBReader accessors too. I'm moving the whole group over together. Here that means ShiftPageViewController.getController(). The ReaderController users switch to ReaderHelper.getReaderCore(). I'm keeping each individual call site, including the null guard, so the structure stays the same.

An edge case I need to check is whether getController() returns exactly what h1 returned for this reader. If it does not, the wrong controller gets restored. There is also a gap between the null check and the later calls, where the controller could change or become null. A test should confirm that when no controller exists, nothing runs. When one exists, turnToPreviousPage runs before restorePosition, and the row adjustment only happens if listView and adapter are both non-null.